Switching the sort in the class schedule screen quickly can leave the course list showing results for an earlier sort. A slow reply to an old request arrives after a newer one and overwrites the list. The list should always reflect the most recently chosen sort.

Download(sort) clears parentList and childData and then calls Obtain.getMyCourseSub. The success callback parses the response and fills those same lists, which stateSortAdapter holds directly. Nothing ties a response to the request that produced it. If the user changes sort twice, both callbacks run, and whichever finishes last wins. A stale reply can also land in lists just cleared for the newer request, so the two data sets could probably get mixed. Clearing the lists without notifying the adapter also leaves the adapter reading emptied lists while it still shows old rows.

I'll keep a request counter in the fragment and capture its incremented value in Download. At the top of success, the callback returns early if its captured value no longer matches the current one. Cancelling the network call might be cleaner, but I'd still need to check whether getMyCourseSub supports cancellation, and the counter needs nothing from it. I'll also call notifyDataSetChanged right after clearing. The error path and any load-more path still need a look. A test should fire two sort changes, resolve the first one last, and assert that only the second sort's data is shown.